Encryption currently derives its IV from the sceneId alone, so every value within a scene is encrypted under the same IV. Each distinct value should get its own IV, while a given value in a given scene still encrypts to the same output so joins keep working.

Right now `EncryptionUdf.hashIv(sceneId)` is used directly as the IV, so it depends only on the scene. `AdexAesEncryptionUdf` is moving to an HMAC-SHA256 keyed with `keyBytes` over `hashIv(sceneId)` followed by the raw value's bytes, truncated to the IV length. I want the same derivation here, cut to `GCM_IV_LENGTH`, so the two UDFs behave alike. A random IV is not an option, because tests expect equal ciphertext for equal input within a scene. I keep the HMAC setup inside the existing try so that a failure there goes to the same catch.

I hash `raw.getBytes()`, the same bytes that get encrypted. Any decrypt path that rebuilds the IV from the sceneId still needs a look. It probably has to read the IV from the ciphertext instead. A test should check that equal inputs in one scene give equal output and that different values give different IV bytes.